The authentication module's registration flow is getting a phone validation step, with its own data-binding layout. The module's data-binding mapper does not know that layout yet. Inflating it through DataBindingUtil would either fail to produce a binding or fall through to other modules' mappers, which return null. The mapper should resolve the new layout to its generated binding class, reject a view whose root tag is wrong in the same way as the other layouts, and map the tag string back to the layout id. The header comment should list the new step.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id in the module to a small internal int constant, running from LAYOUT_AUTHENTICATIONEDITPROFILE up to LAYOUT_AUTHENTICATIONWAITINGVIEW at 10. InnerLayoutIdLookup.sKeys maps the tag string "layout/<name>_0" back to the R.layout id. getDataBinder turns the layout id into the internal constant and switches on it. Each case checks the view's tag and either builds the matching BindingImpl or throws an IllegalArgumentException. A layout that is not found falls out of the switch and returns null, so the app's merged mapper moves on to the next module. At the moment there are ten layouts. The new registration layout, authentication_create_phone_fragment, is in none of these tables, so the mapper returns null for it and no binding comes back.

The fix follows the existing scheme. I add one more internal constant with the next free value, 11, named in the same squashed style. It gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks for "layout/authentication_create_phone_fragment_0" and constructs AuthenticationCreatePhoneFragmentBindingImpl, and a reverse entry in sKeys. The error message should read like its siblings: "The tag for authentication_create_phone_fragment is invalid. Received: " plus the tag. I also raise the initial capacities of the SparseIntArray and the HashMap from 10 to 11. That is not needed for correctness, but it keeps them matching the entry count as the other sizes do.

I could have slotted the new constant next to the other create-step constants and renumbered everything after it. That would mean shifting every later value and gives nothing, because the values are only switch labels. Appending 11 at the end touches nothing else. I also add the case after the waiting-view case, not in flow order. Order in the switch does not matter, and appending keeps the edit small.

Other pieces have to exist for this to compile and work, and I still need to check them. The layout XML itself must exist with a <layout> root, so the generated tag is "layout/authentication_create_phone_fragment_0". The AuthenticationCreatePhoneFragmentBinding class and its Impl must exist with a (DataBindingComponent, View) constructor. If the layout has variables, the BR ids and the module's key list used by convertBrIdToString probably need a look too. The fragment that inflates the layout and the navigation into the registration flow are further work.

On edge cases: the view-array overload of getDataBinder has its own handling of layout ids. I should check whether it needs a case, which matters only if this layout uses merge roots. It probably does not. A view with a null tag should still hit the existing null-tag check before the switch, as the other layouts do. A tag variant such as a land or sw600 qualifier would not match the single "_0" check. If the layout later gains configuration variants, the case will need more tag comparisons.

A test should inflate authentication_create_phone_fragment through DataBindingUtil and assert that it returns an AuthenticationCreatePhoneFragmentBinding. It should assert that getLayoutId for the tag string returns R.layout.authentication_create_phone_fragment. It should also check that a view whose tag is a foreign string causes the IllegalArgumentException carrying that message. It is worth re-running the existing layouts' binding checks to confirm that appending did not disturb them.